The chart's axis drawing hard-codes its tick sizes and step values in several places. The y-axis step choice tests against a named tick constant but then returns a literal, and the sub-tick check and the tick lengths repeat the same numbers. Anyone who tunes the tick spacing or length has to find every copy, and missing one quietly breaks the sub-tick and grid-line styling. I want each of these values defined once and used everywhere, with the chart looking exactly as it does now.

In ChartPane, the x-axis ticks are drawn 4 px long. The y-axis step is chosen by testing whether the pixel spacing for 10 units, then for Y_TICK units, exceeds the text height. Depending on the result, it picks 10, 50 or 100. A value counts as a sub-tick when it is not a multiple of 50, and the tick drawing uses 2 px for sub-ticks and 4 px otherwise. The inconsistency is in the step choice: the condition already refers to Y_TICK, but the value it returns is the literal 50. The modulus in the sub-tick check is also a bare 50. These only agree as long as Y_TICK happens to equal 50. The 4 px major tick length is also duplicated between the x-axis loop and the y-axis tick code.

I'm going to bind each meaning to a single constant. The major tick length goes into one constant used in both drawing sites. The fine step of 10 gets its own constant beside Y_TICK. The step choice then returns the same constants it tests against, and the sub-tick check uses Y_TICK as its modulus. I'll leave the coarsest step of 100 and the 2 px sub-tick length as they are, since each appears only once here. The new constants must keep the current values (4 and 10), and I should confirm that Y_TICK really is 50. Otherwise the rendering would change.

This is a behaviour-preserving cleanup, in line with the similar work replacing column indices with named constants elsewhere. A test should pin down the step selection, using the documented case: 300 px for 200 units with 16 px text should yield a step of 50. It should also check that values like 10 or 60 are classed as sub-ticks, while 50 and 100 are not.